The callback names on the user-status listener are vague and do not say when each one fires. "Status ready", "status updated" and "profile change" read alike. Give these callbacks names that state the event, so implementers know what each one means.

SdkUserStatusListener implements UserStatusListener and overrides onStatusReady, onProfileChange and onStatusUpdated. Two of them are empty. onProfileChange logs and, on success, releases the old session before building a new one. The names mix the wording "status" with "profile" and don't tell a reader which event is which. onStatusReady probably means the account has become active, and onStatusUpdated probably means a profile was picked. I plan to rename them to onAccountActive, onProfileChanged and onProfileSelected. The bodies stay as they are, including the "onProfileChange" log message text, so log searches keep working.

This is a rename of the interface methods, so UserStatusListener itself has to change. So does every caller that fires these events, probably inside the user agent, and any other implementation of the listener. Those all still need a look. Otherwise they stop compiling, or they keep an override of a method that no longer exists. No behaviour changes. A test only needs to confirm that a successful profile change, now arriving through onProfileChanged, still tears down and rebuilds the session, and that a failed one does not.